The in-app browser activity misbehaves in three ways. Its opening source leaks between instances. Any key press from an ADVBOX launch closes it. Links to other hosts open inside it with the app's YncTrace interface attached. Only back should close it, and outside links should open in the phone's browser.

Right now `isFrom` and `shareid` are static, so whatever one instance sets stays visible to the next `BrowserActivity` and to any stacked instance. Making them instance fields ties them to the screen that was actually opened. In `onKeyDown`, an `isFrom` of "ADVBOX" makes any key, volume included, call `finish()`. The method then still falls through to the rest of the handler. I want to check for `KEYCODE_BACK` and return true so the event is consumed and the normal back handling doesn't also run.

In `shouldOverrideUrlLoading`, everything except `tel:` is loaded in the WebView, which probably carries the YncTrace JavaScript interface. I compare the host of the clicked URL with the host of `strUrl` and send mismatches out through ACTION_VIEW. An allowlist would be the other option, but same-host is the simplest rule. Edge cases: a URL with no host parses to a null host, and `TextUtils.equals` handles nulls. I still need to confirm that `strUrl` is never null when this runs. Tests should pin down that a same-host link stays in the WebView and a different-host link leaves it.